The app's custom Glide request manager does not build against the Glide 4.8.0 library the project uses. It extends and refers to classes and methods with single-letter names, such as `com.bumptech.glide.l`, `com.bumptech.glide.k` and `a(...)`, that do not exist in that library's public API. Because of this, the module cannot compile, and `Glide.with(...)` cannot hand back the app's own manager, which `GlideHelper` depends on. The manager should build against the real Glide 4.8.0 types and still give back the app's own builders and options for every load.

Today `AppRequestManager` extends `com.bumptech.glide.l`. Its constructor takes `e_2`, `c.h`, `c.m` and a `Context`. It overrides methods named `a(Uri)`, `a(Class)`, `a(String)`, `f()`, `g()` and `h()` that return `com.bumptech.glide.k`, and it overrides a protected `a(com.bumptech.glide.f.g)` to force options into an `AppRequestOptions`. Its typed methods, `load`, `asBitmap`, `asGif` and `asDrawable`, call those single-letter supers and cast the results. `as` builds an `AppRequestBuilder` from inherited fields called `a` and `b`. What these names stand for is unclear, and none of them resolve in Glide 4.8.0, so nothing in the class links.

The fix is to move the class onto the named API. It will extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the constructor. The option hook becomes an override of `setRequestOptions(RequestOptions)`. The typed methods will call `super.load`, `super.asBitmap`, `super.asGif` and `super.asDrawable`. `as` will use the inherited `glide` and `context` fields. The gif type becomes `GifDrawable`. This has to match what the hand-written `GeneratedAppGlideModuleImpl` expects, because its factory builds `AppRequestManager` from exactly those four arguments. `AppRequestBuilder` and `AppRequestOptions` move onto `RequestBuilder` and `RequestOptions` in the same way.

I could delete the single-letter methods outright. Other code in the project probably still calls `a(uri)`, `f()` and the like, though that needs a look. So I keep them as plain public bridges that return `RequestBuilder` and forward to the named methods. They lose `@Override`, because `RequestManager` has no such methods and the annotation would stop the build. `setRequestOptions` keeps `@Override`, because it does replace the base hook, and it must still call `super.setRequestOptions`. Calling the unqualified method there would recurse, which is the same trap the sibling classes warn about.

The casts are the fragile part. `load(Uri)`, `load(String)`, `asBitmap` and friends cast whatever the base returns to `AppRequestBuilder`. In Glide 4.8.0, these base methods probably all route through `as(Class)`. Because `as` is overridden here to construct `AppRequestBuilder` directly, the casts should hold. If a base path skipped `as`, it would throw `ClassCastException` at runtime, not fail at compile time, so I leave the existing comment about that in place. In `setRequestOptions`, an incoming `AppRequestOptions` passes through unchanged, and any other `RequestOptions` is wrapped through `new AppRequestOptions().apply(...)`. Both the default options and ones set later end up as the subclass.

Other pieces depend on this. `AppRequestBuilder`'s constructor takes a `RequestManager`, and it stays package-private, so `as` has to remain in the same package. The gif builder's generic type changes to `GifDrawable`, which may ripple into call sites that named the old type. Any caller that held the old single-letter return types will also need checking once everything compiles.

A test should confirm that `Glide.with(context)` returns an `AppRequestManager`. It should also check that `load(String)`, `load(Uri)`, `asBitmap()`, `asGif()` and `asDrawable()` each return an `AppRequestBuilder` without throwing. Another check: after default options are applied, the builder's options are an `AppRequestOptions`. Last, calling the bridge methods `a(...)`, `f()`, `g()` and `h()` should return the same kinds of builders as their named counterparts and must not recurse.